The record templates, PageViewEvent among them, talk to their data processor through methods named a, b, c, d and f. The same letter stands for unrelated operations, depending on which overload is picked: starting a field, handling a string, an enum or a nested template, or asking whether a copy is wanted. Nobody can read what a process method does without tracing overloads. I want the processor calls to have names that say what each one does, across all templates, and I want the behaviour left exactly as it is: same calls, same order, same keys and indexes, same copy rules.

Today the process method of PageViewEvent opens with processor.c() and closes with processor.d(). Each present field is announced with processor.a(name, index). Nested headers go through their own process or write method when processor.b() is true, and through processor.a(template) otherwise. Strings and the enum go through processor.a(value), totalTime through processor.c(int). The trackingInfo map uses b(size), b(key, i) and f(). The final processor.a() decides whether a copy is built at all. So a alone covers field start, data template, enum, string and the copy question, b means three unrelated things, and c means two.

That overloading is the whole problem. With a call like processor.a(this.pageType), the only way to tell whether it is the enum or the string path is to know the static type of the field. A template that passes a value with the wrong declared type would silently pick a different overload. Readers of MessageActionEvent, SSOLoginEvent and AndroidAppActivationEvent face the same puzzle, so this is a rename across the processor contract and every generated template, not a local tidy-up.

I'll give each overload its own name. startRecord and endRecord replace c() and d(). startRecordField replaces a(String, int), and shouldRecurse replaces b(). processDataTemplate, processEnum and processString split the single-value a overloads, and processInt replaces c(int). startMap, processMapKey and endMap cover the map calls, and shouldReturnProcessedTemplate replaces a(). I could keep the letters and add descriptive aliases that delegate to them, but that leaves two names for every operation and keeps the ambiguous ones callable. A clean rename is better. The mapping has to follow argument types exactly: pageType goes to processEnum, errorMessageKey and trackingCode go to processString, and the map values also go through processString.

Nothing in the control flow should move. The nested-header rule stays: a null result clears the local flag. The map still reports its size before the entries and gives each key a running index from 0 in the source map's iteration order. The copy is still a HashMap, and with no copy requested trackingInfo stays null and its flag false. The required-field checks still run only after endRecord. In SSOLoginEvent the result field keeps its "SSOLoginResult" key at index 4. Several comments in these files name the old methods, such as processor.a() and f(), so they should be brought up to date as well.

Beyond the templates shown, the processor interface itself and every class implementing it have to be renamed. Any hand-written callers probably need it too, and so do the other templates that change with this. I still need to go through those to be sure no implementation keeps an old name and silently stops overriding.

A test should drive PageViewEvent with a recording processor and compare the exact call sequence against expected names, keys and indexes. That includes startMap with the map's size, then processMapKey per entry, then endMap. It should also cover the case where shouldReturnProcessedTemplate is false, which must return null, and the case where a nested header processes to null, which must drop that header from the copy. Doing the same for SSOLoginEvent would pin its key string.